Across the codebase, strings.StringLookup is imported under the unclear alias ah_2, so call sites like the consentId default in ExternalProviderConsentFragment read as ah_2.a(5495). That alias hides what the code depends on. It should be referenced by its real name everywhere, with behaviour unchanged.

In ExternalProviderConsentFragment, the only use of the alias is the initial value of consentId. It is a nullable String filled from a(5495) on the lookup object. The same import-as-ah_2 pattern appears in many files. They include toString overrides on nav args and data classes, fragment result listener keys, and the path and suffix checks in ReceiptImageViewFragment. The alias adds nothing, and it makes a grep for StringLookup miss every call site. I'm dropping the alias and calling StringLookup.a directly. That keeps the same object and the same integer arguments, so every resolved string stays identical.

Renaming each file's alias to something clearer would keep an indirection nobody needs, so the plain import is better. I also have to update comments that name ah_2, such as the one in BiometricRegistrationContract. Afterwards I'll search for any leftover ah_2 references so no file fails to compile. No behaviour changes, so a build plus the existing tests should be enough. Any test that checks toString output or result-listener keys should pass unchanged.